In the responders list, a malformed status colour stops the row from being filled in. The name, status text and everything after them stay blank, or keep stale data from a recycled row. A bad colour should only leave the status bar uncoloured, and the rest of the row should still show correctly. Rows without a status should not keep the previous row's colour or label.

Today the bind code prefixes "#" to the stored hex colour and calls Color.parseColor on it directly. The comment itself admits that a malformed value throws, and an outer catch then skips the rest of the row. So one bad colour wipes out the status text, the name and whatever else is set further down. There is a second problem. When the status or its colour is missing, nothing is set at all. Because RecyclerView reuses holders, the bar colour and txtStatus text from an earlier row stay visible.

I'll wrap just the parseColor call in its own try/catch for IllegalArgumentException. On failure the view gets Color.TRANSPARENT, so binding continues past it. I'm not widening or removing the outer catch, because it probably guards other fields. I also add else branches that reset the bar to transparent and txtStatus to an empty string when the status, colour or name is absent. Tests should cover a garbage hex value (the name still shows, the bar is transparent), a null status, and rebinding a recycled holder from a coloured row to one without a status.